Several screens pass data-binding variable IDs as raw integers, for example 49 for the item list adapter. Those numbers are generated and shift whenever binding variables are added or renamed, so items silently stop binding. The IDs should be referenced by variable name so they stay correct across builds.

In this fragment, createAdapter builds a CommRecyclerAdapter for item_items_list and passes 49 as the binding variable ID. The adapter probably uses that ID to set each Items object on the row binding. The value only works because it happens to match the current generated BR field for "items". Other screens hard-code 47, 44, 35, 14, 42, 50 and 48 the same way. When the data-binding compiler reassigns IDs, setVariable gets a number the layout no longer recognises. Rows then render empty, with no compile error. The fix is to import the project's BR class and pass BR.items, which the compiler keeps in sync.

Every hard-coded ID in adapters, registerDataRequest calls and the binding classes needs the same treatment. Each one has to map to the variable name its layout actually declares. I still need to check that layouts like item_loop_image really declare "imageLoop". A test should check that list rows receive their Items object after a rebuild.